In the XmlActionHandler error-handling method, the local variable holding the GateWayServletResult is named gh in all three branches. The name tells a reader nothing. It should get a clear, descriptive name so the error path is easier to read and maintain, with no change in behaviour.

This method builds an error response in three places. The main try builds XML with buildErrorXml. The TransformerConfigurationException and SAXException handlers print the stack trace and fall back to buildStaticErrorMsg. Each branch creates a GateWayServletResult from data and resultEncode, calls setError(true), and returns it. The variable is called gh in every branch. That reads like an abbreviation of a different class, which is unclear and misleading next to the actual type.

I'll rename it to result in each branch. Each branch declares its own local in a separate block, so the same name doesn't clash. I'm only renaming. I won't merge the catch blocks or pull out a helper, even though the repetition invites it, because that would be a structural change beyond the readability fix. Nothing outside the method refers to the name, so nothing else needs updating. Existing tests on the error output should pass unchanged: the returned result still carries the same data and the error flag.